The calendar tab's day list under the month grid stays empty even when the server holds an event for that day. Events, their occurrences and anniversaries come back from the API, but the app's fallback JSON mapping does not match the server's field names. It also cannot read the event's time zone or its start and end times. As a result the couple never sees the shared schedule they stored. An event created today should appear in the calendar tab's list for today, and a test should cover that.

The converter keeps a FALLBACK ObjectMapper for models it hands to Jackson. Its module covers only LocalDate. That deserializer takes the first ten characters of the string, so a date with a time suffix still parses, and LocalDate is written back with ToStringSerializer. Property names come from a JacksonAnnotationIntrospector override that asks jsonName for a name taken from @JsonField and otherwise defers to the default. The catch is that @JsonField is kept in the class files only, so reflection at runtime never sees it. For these models jsonName probably finds nothing, and Jackson falls back to the Java field names in camel case.

The server sends the calendar models in snake case, so fields like the start and end datetimes and the timezone never bind and the event arrives mostly empty. Even with matching names, the mapper has no way to build a ZoneId or a ZonedDateTime. The payload is mixed: an event's zone is an id string, its start and end are ISO 8601 text, and its occurrences' bounds are epoch milliseconds.

For the names, I could set a snake-case naming strategy on the whole FALLBACK mapper. That would reach every other model that goes through it, and some of them may depend on the current names, so I'd rather scope it. A mix-in abstract class carrying @JsonNaming(SnakeCaseStrategy), attached to CEvent, CEventInterval and CAnniversary, renames only those three. The introspector stays as it is for everything else. These classes are imported from the android couple api model package, while the test builds a CEvent from the between api model package. Which class the calendar responses actually decode into still needs a look, so the mix-ins land on the right one.

For the types, ZoneId gets a FromStringDeserializer calling ZoneId.of, plus the existing ZoneIdSerializer so it goes back out as its id. ZonedDateTime needs one StdDeserializer that looks at the current token. If it is VALUE_NUMBER_INT, I pass the long to the existing MillisZonedDateTimeConverter. Anything else I treat as text and give to ZonedDateTime.parse. That keeps one type for both encodings, and fields don't need per-field annotations that would again depend on retention. I add no ZonedDateTime serializer here; only reading is needed for the list.

Edge cases. An unknown zone id makes ZoneId.of throw, and ISO text without an offset or zone probably fails ZonedDateTime.parse, so either would surface as a conversion failure rather than a silent wrong time. A floating-point number would take the text branch and fail to parse. Which zone MillisZonedDateTimeConverter applies to the millis I should confirm, since that decides which day an occurrence lands on. Null values are normally handled by Jackson before deserialize is called.

The test should go end to end: sign in a couple and store an event from today noon to one through CalendarController. Then open MainActivity, click the calendar tab indicator and idle until the grid-mode RecyclerView's rows show the title. Binding each row through the adapter and reading calendar_item_event_title gives a string to assert on, with the whole text as the failure message, so a wrong field name or an unparsed datetime shows up as a missing "Picnic".